The module no longer builds against the current shared APIs: the card-list dialog sets its title and declares its selection callback in forms that do not match the title view and the callers. The build needs fixing so the gas-card and times-card titles and selection flow keep working.

Today VipTmCardListFragment sets the header by assigning `binding.titleBaseView.title`. It picks `wo_de_you_ka` when `isGasBusi` is true and `wo_de_ci_ka` otherwise. That property-style assignment probably stops resolving because the title view no longer offers a matching getter and setter pair. Calling `setTitle` directly avoids depending on that. The branch logic and the strings stay as they are. The selection interface's `selectCallback` takes a `MutableSet<LocalTimesCardInfo>?`. A caller that holds only a read-only `Set` cannot pass it in without copying or casting. Widening the parameter to `Set` is simpler, and the listener never needs to mutate what it receives.

Widening the signature breaks every implementer that overrides with `MutableSet`. I still need to find and update each override, and any implementer that mutates the set has to build its own mutable copy. The neighbouring files need the same kind of alignment. That covers the non-null assertions on `findViewById`, `getFuncName()`, the `mainAct` property and typed generics. A test should pin down that each flag value produces the right title and that the callback delivers the selected cards unchanged.